In the photo camera screen, recognition of nameplates, animal tags, car plates and VINs does not follow the currently selected photo detail. Switching to a different detail leaves recognition set up for whatever was configured before. The camera also opens only after the first detail is chosen, so the first detail never gets its recognizers on the live preview. On top of that, the resolution applied when the detail changes comes from the constraint resolved when the view was created, not from the selected detail. Recognition and resolution should both track the detail that is actually selected.

Right now the observer on the distinct photo detail id does several things when a new detail is posted. It calls updateCameraViewBasedOnPhotoDetailConstraints and starts the async data updater. If the camera instance exists, it reads the resolution from `constraint`, which is the value resolved once in onCreateView. Nothing in this path sets up recognition for the new detail. So the nameplate, animal tag, car plate and VIN recognizers stay stuck on their earlier configuration, and the resolution ignores which detail the user picked. For the resolution, I'll ask pdConstraintManager.getPhotoDetailConstraint(photoDetailIdResult) each time the observer fires. I need to update the comment too, because it still says the value comes from onCreateView. The null-resolution early return should stay as it is, and it still skips setImpossiblePhotoBtnVisible. I should check whether getPhotoDetailConstraint can itself return null for an unknown id. If it can, the new call would throw where the old field access would not.

For recognition, I'll call cameraViewModel.configureRecognizing(photoDetailIdResult) inside the observer, right after the constraint update. That takes care of every detail change. It doesn't take care of the first one, though. The preview-frame recognizers need an open camera, and the camera opens only after the first detail is selected. The first configureRecognizing call therefore probably runs before there's anything to attach to. CameraInitializer already exposes notifyCameraStartStatus with an ICameraEvents callback. In cameraHasBeenInitialized I'll configure recognition again using the view model's current get_photoDetailId value. I thought about only configuring from that callback. That would miss later detail changes, since the camera doesn't restart for them. Calling from both places covers both cases, and configuring twice for the first detail is probably harmless. I should still confirm that configureRecognizing is idempotent.

Some edge cases. When the camera starts, the LiveData value may still be null, so configureRecognizing needs to handle a null id. Because the observer runs through distinctUntilChanged, re-posting the same id won't reconfigure, and that is what I want. I also need to check whether notifyCameraStartStatus holds onto the listener past the view's lifecycle, since the anonymous class captures the fragment.

A test should pin down three things. Recognition configuration follows each change of the selected detail. Configuration happens again once the camera reports that it has started. And the resolution passed to the camera comes from the selected detail's constraint, not from the initial one.